The device list does not show a new set of devices right away. It keeps showing the old rows until the online-status check reports back. Sensor-range rows also still show a settings button that does not apply to them. The list should update as soon as devices are set, and sensor rows should not show settings.

Right now setDevices only stores the new list and calls refreshOnlineStatus. The comment there says the redraw is left to the privilege callback. So until that callback fires, the adapter keeps drawing stale rows against the new backing list, and if the check is slow the screen lags behind. Counts can also drift out of step with the data. I'll call notifyDataSetChanged straight after assigning devices. The callback's second redraw stays as it is, because it still has to pick up the online flag. I'll reword the comment so it says two redraws now happen. Redrawing twice is cheap enough here, since the online state changes across the whole list anyway.

In the sensor-range branch of binding we already hide expandButton. That branch checks sensorAssociations and treats a device as already added when an association matches its id and last-seen time with repeat mode 0. Rows there shouldn't offer settings, so I'll hide settingsButton too. Because rows are recycled, I should check that the other branches make settingsButton visible again. Otherwise a recycled view could carry GONE over to a normal device row.

A test should pin down three things. The list should reflect new devices before the privilege callback fires. Sensor rows should show no settings button. Recycled normal rows should still show it.